After a violation (weizhang) query, the stored car record does not get its violation count updated. The list keeps showing the old value, or "-1", even when the server answered with data or with an empty result. Also, when the network request fails, the failure is reported twice, and one of those reports comes from the background thread, where UI callbacks must not run. The wanted outcome is that every query outcome updates the right stored car. A failed request should reach the caller exactly once, on the main thread, through the normal failure path.

In WeiZhangController the AsyncTask's doInBackground builds the query URL and calls NetworkHelper.doGet. On an exception it calls callback.getFail right there, on the worker thread. The comment above it already says that result then stays null and onPostExecute runs its empty-result branch anyway. So a failed request reaches the caller twice, and the first time from a thread that cannot touch views. I'll drop the getFail call from the catch block and let onPostExecute's empty-result branch be the single report. I'll keep the catch's updateById and printStackTrace, and reword the comment so it says where the failure is now reported. GetLimitController has the same pattern and gets the same fix. In GetViolationcitiesCityController, the stored-provinces fallback moves out of doInBackground, and onPostExecute falls back to them on the main thread.

The second problem is in the write-back after a result. For the status-1 case, the empty-data status-2 case, the invalid-result branch and both arms of handleResultInBack, the code builds a UserCarInfo through updateInfo, takes its ContentValues and calls mUserCarDao.updateById(temp.id+"", values). Yet ExpenseResultActivity fetches a car with queryCarInfoById(mInfo.mCarNumber), so the DAO's "id" is probably the plate number, not the row id. Passing the numeric id likely matches no row, so the count never lands. I'll pass temp.mCarNumber at each of these call sites. I'll fix ExpenseResultActivity's own updateById call the same way. Changing the DAO to key on the row id would be the other option, but that would ripple through every existing caller that already passes plates, so matching the call sites is the smaller change.

One edge case: with the background getFail gone, a caller that only listened for that early call now depends on onPostExecute. I still need to check that its empty-result branch actually invokes the fail callback for every caller. Another: the plate is stored without the province prefix (mCarLoc is separate). Two cars that differ only by province would share a key, which is worth keeping in mind but is outside this fix.

Tests should store a car the way the car form does. That means loading offices from the stub server, inserting a car with plate, both codes, a count of "-1" and an office, and recording the plate under the user id. Then run a query against stub responses. The tests should pin down four things: a result with data leaves the stored mWeizhangCount equal to the number of records; an empty status-2 answer stores "0"; a failing request stores "-1"; and a failure calls getFail exactly once, on the main thread.